On the favourites' advertisements page, tapping the heart on a listed offer sends the removal to the server at once. The offer cannot be undone, and the list and its count do not visibly react the way users expect. The heart handler also treats the tapped state the wrong way round: it reads the heart's state as it was before the tap, but the heart has already flipped. Turning a heart off should take the offer off the list right away and update the count. A snackbar should then offer to cancel. Only when the snackbar times out should the removal reach the server. If the server refuses, the offer should come back with an error message.

Today the favourites view model has no dedicated path for removing a listed favourite. The row's heart handler calls toggleFavorite(offer, false) when isChecked is true and asks for notification permission otherwise. The favourites image view flips its state before calling back, so isChecked is the state after the tap. The mapping is therefore inverted: turning a heart off should remove, and turning one on should go through the permission request before adding. Fixing that mapping is the first step. Removal then needs its own flow, because sending immediately leaves no room for an undo.

I want the removal to be optimistic and deferred. A new removeFavorite(offer) finds the offer in offers and returns quietly if it is not there. It stores the index and offer as the one pending removal, drops the offer from offers and decrements totalCount. It then emits two signals. The first carries the offer and a freshly built header, so the fragment can delete the row and refresh slot 0 with the new count. The second tells the fragment to show the snackbar. To make the header reusable here, I pull its construction out of showOffers into a small header() function. I considered simply reloading the whole list, but that would lose the scroll position and make an undo impossible.

Only one removal is held at a time. If the user hearts off a second offer while the first is still waiting, removeFavorite first calls onSnackbarTimedOut, which sends the earlier removal before the new one is taken. cancelRemoval clears the pending removal and puts the offer back. onSnackbarTimedOut clears it and calls changeFavorites.requestOffer with false, the offer id and a PriceHistoryPoint built from the offer's stats.

On success, the removed id leaves favorites. offset drops by one, floored at zero, so that the next page does not skip an offer that moved up. If nothing is left, the state becomes the empty state. On error, the offer goes back and a FavoritesException surfaces its error code through the existing errorCodeSignal. Putting back clamps the stored index to the current size of offers, since the list may have changed meanwhile. It restores totalCount and emits the position plus one, because the header occupies the adapter's first slot. It also sends the offer and the updated header.

The fragment needs observers for the three new signals. PlaceholderItemUpdater is retyped to take an offer and a header, and it removes the row and replaces slot 0. A new observer reinserts the offer at the given position and refreshes the header. Another shows the snackbar with a cancel action, and its dismiss callback should call onSnackbarTimedOut only on timeout, not after the action; that callback still needs a look. While here, I set refreshSignal.value = Unit instead of calling call(). I suspect call() delivers a null that does not sit well with a Unit observer, but that is worth confirming.

A test should host the page inside a nav host, backed by the stubbed preferences service and a search stub that returns one offer. It should pin down three things. Turning a heart off removes the row and lowers the count without a server call. Cancelling puts the row back at the same place. Letting the snackbar time out sends the removal and updates the favourites.